Analytics calls in the pill reminder screens go through several different entry points. Some call `trackPillReminderActivity` on the capture-image helper, and others call `trackEvent`/`trackPage` or a separate `AnalyticsTracker`, each imported from a different package. The manual reminder search screen should report its search, scan and login taps through the same standard action-tracking call the other reminder screens use, so the reminder analytics stay consistent and easy to maintain.

In `ManualReminderSearchFragment`, the tracking method checks `searchTracked`, `scanTracked` and `loginTracked`. Each flag ensures one analytics hit per kind of interaction: searching by name, scanning a barcode, or getting an Rx from the account. Each hit goes through `RxCaptureImageActivityHelper.trackPillReminderActivity` with a `dorrivan...` string resource. The reminder code is moving to one action/state naming scheme. Other screens are switching to `trackAction`, either on the same helper or on `DorrivanTracker`, which now lives in the `ui.impl.helper` package. This fragment should follow, so every reminder interaction is reported the same way.

The change is only the name of the call at the three sites. The once-only guards, the early returns and the resource keys stay exactly as they are, so no event should fire more or less often than before. I still need to check that `RxCaptureImageActivityHelper.trackAction` accepts the same activity and string arguments. I also need to find every remaining caller of `trackPillReminderActivity` before retiring it. A test should confirm that each of the three taps produces exactly one action event with the expected string, and that repeat taps produce none.